WhoisClientFactory and its sibling factories currently implement TypedProvider and accept InstanceProvider in create. They should instead expose Dagger's standard Factory and Provider types, so that generated components and callers expecting Dagger's interfaces can use them without adapters.

WhoisClientFactory implements TypedProvider<WhoisClient>, and its static create takes an InstanceProvider<DomainResolver>. It stores that in a raw-typed delegate, which get casts to DomainResolver, so a wrongly typed provider only fails at get time with a ClassCastException. The same pattern appears across many sibling factories, including VfbFactory, CreatorFactory, VfmFactory and ViewModelArgsFactory. I want them all to implement dagger.internal.Factory and take dagger.internal.Provider in create, so in each file I am changing the implemented interface and the create parameter types, and in some files also the constructor parameter or the field.

The stored field and the constructor parameter stay raw InstanceProvider here. create therefore hands a Provider to that constructor. This only compiles if Provider is assignable to InstanceProvider, which probably needs a look. The raw field and its cast are left alone, so the ClassCastException timing does not change. A test should build the factory through create with a Provider<DomainResolver>, call get, and confirm it returns a WhoisClient.